In the download adapter's list mode, an episode whose number is not numeric is shown with no title at all. Parsing the number fails, the error is logged, and the title is never set. The row should still show the episode name so the list stays readable.

In list mode the adapter shows "num  name" when the episode number parses to more than 100, and just the name otherwise. The check calls Integer.parseInt on episode.getNum(). If the number is something like "SP" or "01a", parseInt throws. The catch block only logs the message through FSLogcat.e, so holder.mainTitle keeps whatever text it had. In a recycled view holder that text is probably another episode's title, which is worse than a blank. The simplest fix is to set the title to episode.getName() inside the catch, the same as the "100 or below" branch does, and to update the comment so it matches.

I could pre-validate the number with a regex. Setting the name in the catch is smaller, though, and it also covers any other unexpected exception from this block. Null or blank numbers already go to the else branch without throwing. A test should bind an episode whose number is not numeric, including onto a holder that was reused, and check that the title equals the episode name.